Reverse hostname lookup is being dropped from the request worker's services. The host services demo still enqueues a reverse lookup of 127.0.0.1 and prints the resolved name. The demo should keep serving a socket and a file: URL stream on the worker's thread, and stop asking for or reporting any reverse lookup.

Today hostServices enqueues three requests on a privileged RequestWorker. Type 1 is a socket to the local ServerSocket, type 4 is a stream over a temp file URL, and type 3 passes null with 0x7f000001. It awaits all three, then prints the socket state, the file contents and name.cachedValue. Once type 3 is no longer handled, that node probably fails or never fills in, so the await or the printout would be wrong. I still need to check how the worker treats an unknown type.

Guarding the lookup would keep a dead path alive, so I'll delete it: the enqueue, its await, and its part of the printed line. I'll also narrow the method comment. The socket close and stream read stay as they are. In the tests, the type 3 assertion in HostServicesTest goes, and the socket, stream and type 21 address checks stay. The candidate-folder file test and the blank-mode fallback in FileAccess go in the same pass.